On the waiting-to-deliver list, if two rows both have "complete" tapped before either server reply comes back, the replies remove the wrong rows. The first removal shifts the positions, so the second reply deletes a neighbour. Each reply should remove only its own delivery's row.

Right now, when the completion reply arrives, the delete step turns `value`, the position captured when the button was tapped, into an int with `TransformationtUtil.Transformationint` and passes it to `removeData`. That works when only one completion is in flight. With two pending, the first reply removes its row and every row after it moves up by one. The second reply then uses its stale index and deletes whichever row now sits there, or runs past the end of the list.

The position is not stable, but the delivery id is. So I'll scan `dispostsenddataEnti` and remove the row whose `getDeliveryid()` matches `diliveryid`, comparing as strings because that is how the id is held here. I'd rather match by id than try to adjust indices, which gets fragile. The loop doesn't stop after a removal, and it goes on from `i+1` afterwards. That is harmless if ids are unique, and I should confirm they are. If the row is already gone, nothing is removed. The test should tap complete on row 0 and row 1, then check that three rows are left and that the expected person ends up first.